The receipt screen is unreliable for some server replies. When a transaction has a tip, the receipt shows the tip as the raw reply text (e.g. "500") instead of in the same units as the amount, so tip, amount and total don't agree. Replies that end before the merchant-name field, or error replies with no "|" separator, make receipt handling fail quietly, so the user sees no receipt or error. Tips should be consistent with amounts, a missing merchant name should leave it blank, and plain-text errors should still be shown.

In generateReceipt the reply is split on "|". On success ("00" in field 0), tipAmount is computed from the reply and added to amount for total_amount. But the bundle's "tip" gets "" + tipAmount only when the tip is zero. Otherwise it gets the raw text of field 11, which the comment gives as "500". So a non-zero tip is in different units from "amount" and "total_amount", and the receipt contradicts itself. The fix is to store "" + tipAmount in both cases, giving "5.0" alongside the amount. That leaves the if/else with identical branches. I keep it to make the smallest change, but it could be merged later.

The merchant_name guard checks split(...)[17] != null and then reads [18]. Elements of a split array are never null. Also, String.split drops trailing empty strings, so a reply whose merchant field is empty or missing gives a shorter array. Indexing [18] then throws, and the catch only prints the stack trace, so no receipt appears. Checking that the length is greater than 18 before reading [18] handles this and falls back to "".

The failure branch has the same problem. An error reply with no "|" gives a one-element array, and [1] throws, so the user sees nothing. I show field 1 when it exists and the whole reply otherwise, and I update the top comment to say so.

Tests should check that a non-zero tip comes out as "5.0"-style text matching amount, that a reply ending before field 18 still opens the receipt with an empty merchant name, and that a bare error string reaches showMessageDialog unchanged.